The iCache-backed web session no longer fits the JEUS session manager SPI we now build against. That SPI has dropped the old session config and router types and changed the web session contract. The session class still uses the old types and is missing several operations the container now expects: session ID change, reload persistence hooks, the legacy value accessors and a config setter. Until this is fixed the module does not compile, and sticky routing of session IDs cannot work. The session should satisfy the current SPI and keep its cache-backed behaviour and listener notifications as they are.

Today the session holds a transient, volatile reference typed as the old `SessionConfig` and exposes it through `getSessionConfig()`. If that field is null and a manager name is known, the getter fetches the config lazily from the session manager. The config is used for the servlet context, for the attribute listener notifications and, in `getExternalId()`, for an old `Router` that augments the internal ID. There is also a plain `initServletContext` method that only logs and stores the config. None of this matches the newer SPI. There the config type is `ServletContextConfig`, routing goes through a `StickyRouter` obtained with `getStickyRouter()`, and `WebSession` declares the getter and setter under new names plus several operations this class lacks.

I'll switch the session to the new SPI types and leave its behaviour alone. The field keeps its name `sessionConfig` so the lazy lookup, the null check in `invalidate`, and the three attribute notification loops change only in the type and getter they call. The old `initServletContext` becomes the overriding `setServletContextConfig`, with the same logging and assignment. `getExternalId()` will call `augment` on the sticky router. That mirrors the manager, which will strip incoming IDs through the same router, and the config class, which now implements `ServletContextConfig`.

I could wrap the new config in an adapter that still looks like the old `SessionConfig`, but the old types are gone from the SPI, so that would mean carrying copies of interfaces nobody else implements. A direct migration is simpler and keeps the class, the manager and the config class speaking one vocabulary.

For the new contract methods, `getInternalId()` delegates to the existing `getInternalSessionId()`. `changeSessionId` needs a decision. I could move the attributes into a cache named after the new ID, but the attributes live in a cache whose name was fixed when the session was created, and the session carries that name with it. Updating `internalSessionId` is enough, so I'll document that in a comment. Whether ID-change listeners get notified, probably using the new ID listener list in the config, is a question for the manager side and still needs a look there. The reload hooks `prepareReloadPersist` and `performReloadPersist` are empty, because a cache-resident session has nothing to persist on reload. The deprecated `getValue`, `putValue` and `removeValue` delegate to the attribute methods, so listener events still fire. `getSessionContext` returns null, since the servlet API deprecates it without replacement.

There are a few edge cases. After deserialization the config is null until the manager supplies it, and the lazy getter still handles that. `invalidate` keeps returning quietly with a warning when the config is missing. `getServletContext()` and `getExternalId()` still dereference the config without a guard, as they did before. The `HttpSession` view handed to listeners must forward the deprecated calls and `getSessionContext` to these new methods. The manager needs its field, constructor, getter and setter retyped, and its listener loops must call `getServletContextConfig()` on the session.

Tests should cover these points. The class should compile against the SPI. `getExternalId()` should return whatever the configured sticky router's `augment` produces. After `changeSessionId`, `getInternalId()` should return the new value and existing attributes should still be readable. `putValue`, `getValue` and `removeValue` should behave like the attribute methods and fire attribute added, replaced and removed events. The reload hooks should be harmless no-ops. `getSessionContext()` should be null.